TKAlertView refers to its drawables and colors by raw integer IDs: the edit icon, the close button image, the modal backdrop color used when hiding, and the Cancel button's title color. The same hard-coded numbers for the shared backdrop color and various images appear across the other modal components and pages. Those integers only stay valid as long as the generated resource table keeps them. Adding or removing any resource can quietly point the alert at the wrong image or color. I want every resource in the alert to be referenced by name, so the code stays readable and keeps working after resources change.

TKAlertView uses bare integers wherever it needs a resource. The icon in the text-field row gets setImage(2131230880). The edit button's normal-state image is 2131230844. In hide(), the backdrop animation starts from ToastUtils.getColor(2131099661). The Cancel button's title color comes from ToastUtils.getColor(2131099653). The values look like generated resource IDs, but nothing ties them to actual resources. The compiler cannot check them, and a reader has no idea which asset is meant. Whenever the resource set changes, these numbers can quietly point somewhere else.

The fix is to reference each one through the package's R class: R.drawable.icon_alert_edit for the text-field icon, R.drawable.icon_close for the edit button, R.color.modal_background_color for the backdrop, and R.color.text_primary for Cancel. That means adding an import of com.gardevex.whalecost.R. Keeping the literals and writing comments next to them would not work, because the numbers would still drift. Pulling them into local constants has the same flaw. Only the symbolic R fields are kept in step by the build. One detail deserves attention. The edit button is wired to AlertCloseClickListener and gets icon_close, so the close glyph is intended there even though the field is called editButton. I keep it that way and do not rename anything.

2131099661 is the modal backdrop color, and it also shows up in TKActionSheet, TKShareSheet, TKPullUpView, and SelectShowHandler, so each of those gets R.color.modal_background_color in the same pass. The share sheet's platform icons and the SyviRexPage images move to named drawables as well. Every named resource has to exist in the res folders. If one is missing, the build fails, which is the check I'm after. Other literal IDs may remain in files I haven't reached yet, so I should still search for them.

Behavior should stay the same as long as each name maps to the resource the old number pointed to. A good test shows the alert, then checks that the icon and close button render the expected drawables and that the Cancel title uses text_primary. It should also check that hide() animates the backdrop from modal_background_color to transparent.